This audio notification manager no longer builds. The shared device helper and the floating-view library now live under different package and class names, and other classes have already moved to them. This class still points at the old names, so compilation fails. It should compile against the current names and keep its notification and channel behaviour unchanged.

Today the class imports DeviceUtils from com.founder.common.util, and getInstance synchronizes on com.imuxuan.floatingview.a_2.class. Before creating the notification channel, it calls DeviceUtils.supportsNotificationChannels(). The other audio and cast singletons are moving to com.founder.common.theme.DeviceUtils, locking on FloatingView.class, and gating channel creation on DeviceUtils.isAtLeastO(). Those are the names this class has to match.

I keep this to a rename. Moving the lock to FloatingView.class means all four singletons still lock on the same class object as each other. Keeping the lock on a class the floating-view code already uses avoids inventing a private lock, which would be a behaviour change outside this task. The version check needs care. I use isAtLeastO() and not a name like isAndroidO(), which sounds like an exact-version test; channels must still be created on every release from O upward. Nothing else in the notification building changes: the IMPORTANCE_LOW channel, the channel name and the PendingIntent stay the same. A test should confirm the class compiles, that a channel is created on O and later, and that none is created on older releases.